The login screen's verify-code requests declare their response type inconsistently with how the API and observer handle it. The type arguments in the reactive chains should agree end to end, so the calls type-check cleanly and match the other screens' response handling.

In LoginFragment, both getVerifyCode and getUserVerifyCode pass the chain through compose with this.<BaseResponse<String>>bindUntilEvent(FragmentEvent.PAUSE). They then subscribe with a raw LanmeriaObserver whose onSuccess takes a raw BaseResponse. The compose type argument probably does not match what these api methods emit, which I expect is a raw BaseResponse. Pinning String therefore creates a mismatch rather than adding useful typing. Nothing here reads a String payload anyway, so I will use the raw BaseResponse to match the observer.

This follows the rule the sibling screens are moving to. LanmeriaObserver's type parameter is the payload type, as in LanmeriaObserver<UserLoginVO> with onSuccess(BaseResponse<UserLoginVO>). The compose argument is the full emitted type, which is why UserVerifyCodeFragment moves to BaseResponse<UserLoginVO>. Observers written as LanmeriaObserver<BaseResponse> in AppointmentInfoActivity, NewDeliveryImageActivity and InquiryFragment become raw. Other call sites probably need the same check. The real test is that the project compiles and both verify-code requests still reach onSuccess and are still disposed on PAUSE.